WebClient behaves badly in two situations. When one instance is set to accept all certificates, only its first download works, and a second download through the same instance fails. When a download fails, for example because the server answers 404, the connection to the server appears to stay open after the error is thrown. A single client should handle any number of downloads in a row, and a failed download should close its connection instead of leaving a socket for the server or the pool to deal with. Both behaviours need regression tests.

WebClient builds a fresh CloseableHttpClient for each request. With acceptAllCertificates on, it gives the builder the instance's own connManager and SSL context. When that per-request client is closed after a download, it probably also shuts down the connection manager it was given. A second download on the same WebClient then runs against a dead manager. On the error path, a non-OK status is logged and an Exception is thrown, but httpClient is never closed. If httpClient.execute itself throws, nothing closes the client either. The server keeps an open connection that nobody will use.

The fix belongs in WebClient. I mark the connection manager as shared on the builder, so that closing the per-request client leaves the manager to the WebClient instance. I close httpClient both when execute throws (and rethrow) and before throwing on a bad status. Another option would be to build a new connection manager for every request, but that discards the point of keeping connManager on the instance. Closing on the failure paths is the least intrusive way to release the socket.

Two tests pin this down. The existing download test already runs an HttpServer that serves ldap.json, so at its end I add a WebClient with setAcceptAllCertificates(true) and download the same URL twice. The combined result must equal ldap("web") twice. The URL is plain http, but the setting still sends the request through connManager, and that path is the one that broke.

For the leak, I need a server that can tell whether the client hung up. A raw ServerSocket on 127.0.0.1 fits. A background task accepts one connection and reads the request headers up to the blank line. It answers with a 404 and Content-Length 0, sets a 5000 ms read timeout and then reads once more. A result of -1 means the client closed the connection. A timeout or other IOException returns -2, which is what a kept-alive leaked connection would produce. The client side must throw for the 404, and the future must then yield -1.